The screen contracts extend base interfaces (BaseModel, BaseView, BaseViewModel) taken from several different packages: mvvm, mvp, base and s2. That mix makes it unclear which base types a screen builds on. It also makes the shared contract layer hard to change in one place. Every contract, including the promoted-coupons one, should extend a single common set of base types.

Right now PromotedCouponsContract names its parents with the fully qualified mvvm package. PromotedCouponsViewModelContract extends mvvm.BaseViewModel<PromotedCouponsPresenter>, PromotedCouponsPresenter extends mvvm.BaseModel, and PromotedCouponsView extends mvvm.BaseView<PromotedCouponsViewModelContract>. Other contracts import the same three names from mvvm, mvp, base or s2. The root problem is that the same three roles are defined in four packages, so screens drift depending on which one someone happened to pick. I'm consolidating on a single viewmodel package and pointing every contract at it.

In this file the references are qualified inline rather than imported, so the cleanest move is to keep that style and just swap the qualifier to viewmodel. The generic parameters and the declared methods stay as they are. Because this only works if viewmodel.BaseModel, BaseView and BaseViewModel exist with the same shapes, I still need to confirm their signatures match what implementers here expect. That includes the type parameter on BaseView and BaseViewModel. Once all contracts move over, the old packages are probably unused and could go. The main check is that the whole project compiles against the unified types.